The SUP GENSUM step writes a summary row for a batch run, but that row carries no batch sequence number. When a run gets more than one summary row, the rows cannot be told apart or put in order. Each GENSUM call for a run should write the next summary row, numbered after the run's existing ones, so repeated runs keep a clean, ordered history.

Today createGensumReportforSUP looks up the BatchAuditMeta of the run by runID and throws err-sup-gensum-no-run when none is found. It then builds a BatchSummary with the meta, the SUP record type and the read and processed counts, and saves it. batchSeqNumber is never set, so every summary row of a run looks the same on that field. The fix is to work out the next number while the session query for the meta is still open. I query max(batchSeqNumber) over BatchSummary rows whose batchAuditMeta.runID matches, then use 1 when the result is null and max + 1 otherwise. I read the result as a Number, not a Long, so the cast holds whatever numeric type Hibernate returns for the aggregate. The lookup sits inside the same HibernateException catch, so a failure is reported as an error reading the batch run. Like the other tracking writers, this relies on each run being driven by a single process at a time. Read-then-write is not guarded against two concurrent GENSUM calls for one run, and I am not adding a lock here.

A test should call CreateGensumReportforSUP twice for a fresh run. The first row should get sequence 1 and the second should get 2, both with the SUP record type and the given counts. A run with no meta should still fail.